The Robolectric game host lets scripted game sessions run, but events from the echo tracker never show up, because the simulated device reports a 2G mobile connection and the tracker holds events back on such networks. Sessions should behave as if the device is on Wi‑Fi, so that tracker output appears in the session's echoed output.

Today the GameSession constructor sets the echo flag and redirects System.out through Lines. It then builds and sets up GameActivity with Robolectric.buildActivity. Nothing configures connectivity, so the activity sees Robolectric's default active network, a 2G mobile one. EchoTracker, probably part of the game SDK, treats that as a poor connection and holds its events back. So anything the session expects to read from it never arrives.

The fix is to set connectivity before the activity is built, since the SDK may read the network state during onCreate. I'll take the ConnectivityManager from RuntimeEnvironment's application, get its shadow, and set the active NetworkInfo to a connected Wi-Fi network built with ShadowNetworkInfo.newInstance (TYPE_WIFI, subtype 0, available, CONNECTED). I'll do this in the harness rather than adding a test-only switch to the tracker, so the SDK code stays as it is. A comment should say why this is done. A test should confirm that a session now receives tracker events in its output. I should also check whether EchoTracker listens for connectivity changes, or only reads the state once.